The method that builds the list of protocol names assumes its input holds the app's own protocol enum. The values it really receives are OkHttp protocol objects, so the casts fail at runtime. Make it filter out HTTP/1.0 and return the protocol name strings for OkHttp protocols.

Right now the method walks the iterable `names`, casts each element to `ApppcXmlsEntity`, and drops anything equal to `ApppcXmlsEntity.HTTP_1_0`. It then maps what remains to `protocolName`. The values passed in are probably `okhttp3.Protocol` instances, which the caller likely feeds from an OkHttp client's protocol list. If so, the first cast throws a ClassCastException, and no names come back for ALPN negotiation. The fix is to cast to `okhttp3.Protocol`, compare against `okhttp3.Protocol.HTTP_1_0`, and map each remaining protocol with `toString()`. OkHttp's `toString()` returns the ALPN identifier, such as "http/1.1" or "h2", so I don't need a translation table between the two enums.

The sizing helper in `CollectionUtils2` and the two-pass filter-then-map shape stay as they are. Each caller of this method still needs a look to confirm it only ever passes OkHttp protocols, because any leftover `ApppcXmlsEntity` values would now fail instead. A test should pass a list holding HTTP_1_0, HTTP_1_1 and HTTP_2. It should check that the result is exactly "http/1.1" and "h2" in input order, with HTTP/1.0 dropped.